The electronic fence screen can crash when the user leaves it while a car-control result is still being polled. The presenter keeps receiving network callbacks and handler messages after the view has detached, and it calls methods on a view that is gone. This surfaces as null-pointer crashes when the activity is closed mid-operation. Polling and its callbacks should quietly stop affecting the UI once the view is detached. They should keep working normally while the screen is open.

The presenter polls two endpoints, one through pollingEFenceControlResult and one through pollingControlResult, via OkhttpMananger.postJson. Both onFailure and onSuccess use getView(); onFailure calls it straight away to showContent with the "请求失败,请稍后再试!" message. The mHandler's handleMessage reads the bundle's "code" and switches on msg.what, which probably also drives the view. These callbacks run asynchronously, and the polling re-schedules itself with a count. So a response or a queued message can arrive after the activity is destroyed and the view has been detached from BaseRxPresenter. At that point getView() probably returns null and the call throws.

I want the smallest fix that is consistent across all paths. I'll add an early return when getView() is null at three kinds of points: the top of handleMessage, the entry of both polling methods so no new request starts once detached, and the top of every network callback. Guarding only the entry is not enough, because the view can detach while a request is in flight. Cancelling the OkHttp calls and clearing handler messages on detach would be cleaner, but the callback API here exposes no cancellation handle. Null checks cover every path without changing that API. A side effect is that the polling chain ends naturally, since each step bails out before it re-posts.

Other getView() uses in this presenter still need a look for the same pattern. A test should detach the view, then deliver a success, a failure and a handler message. It should assert that nothing throws and that no further poll request goes out.